The fields on GameState that every scene reads are misnamed, which makes the scene code misleading. The field called textureManager actually holds the game camera, and the one called gameScene actually holds the vertex buffer object manager that sprites and text are built with. In LevelCompleteScene, calls like textureManager.a(0, 1200, 704) or passing gameScene to a text constructor look wrong to anyone reading them. The fields, the init parameters and every caller should be named after what they really hold, so the scene code reads correctly. Behaviour must not change.

Today GameState keeps two public fields whose names do not match their types. textureManager is typed org.andengine.b.a.a_2 and is the camera. gameScene is typed e, the same type that LevelCompleteScene and others store into a local declared as org.andengine.opengl.d.e vbo and pass as the last argument to sprite and text constructors. So it is the vertex buffer object manager. GameState.init takes the same misleading parameter names and copies them straight through. BaseScene already warns about this with a comment that the camera's name "comes from the callers", and it exposes the camera under a field called fontManager. That clashes with GameState's own fontManager, which is a real font. The cause is naming only. Nothing is wired wrong, but the code invites mistakes.

In LevelCompleteScene, the replay, level-select and next-level buttons each run a short camera sequence before switching scenes. They call a(0, 1200, 704), clear p, and then call a(600, 352), or a(600, 240) for level select, which also first calls a with a null argument. All of this is written against gState.textureManager. The "game finished" title, the header text and the vbo local all pull from gameScene. I will retarget these to camera and vertexBufferObjectManager. The arguments, order and values stay exactly as they are, and the same goes for the pressed/ready guard around them.

I could leave the fields alone and only add comments, or add aliased getters. But comments already exist and have not helped, and duplicate accessors would leave two names for one object. Renaming the fields and the init parameters in place is a mechanical change the compiler fully checks. Any missed reference fails to build, so I cannot leave a half-renamed state behind. I am doing it across the project in one go. That covers GameState's fields, its init signature and javadoc, BaseScene's fields (fontManager becomes camera, bufferManager is assigned from the new field), LevelResultScene, OptionsScene (including its local that held the camera), StoreScene, and any other files touching these two fields.

The edge cases are references the compiler cannot follow. Reflection or string lookups of these field names would break silently, so I still need to search for them. Any subclass of BaseScene that reads its fontManager field now has to read camera. Those subclasses must be updated, and each one needs checking that it meant the camera rather than GameState's real font manager. The caller of GameState.init passes arguments positionally, so it keeps working. Its argument names are worth checking for the same confusion.

No test can catch a pure rename beyond compilation. What I want pinned down is that behaviour is unchanged. After GameState.init, camera and vertexBufferObjectManager must return exactly the objects passed in, in that order. A quick manual pass on the level-complete screen should confirm the three buttons still move the camera to the same positions and that the text still renders.